Downloads sometimes end up with missing data. When a response body has no known length, or turns out shorter than declared, the last partial block of up to 8 KB is never written to the file. Failed seeks or writes are silently ignored, and offsets in very large files can be wrong. The saved file should hold every byte received, and a write failure should fail the download.

The read loop fills an 8192-byte buffer and flushes it to the RandomAccessFile only when written reaches a multiple of 8192 or equals total minus bits. When input.read returns -1, the code goes straight to the length check and progress reporting. Whatever is still in the buffer is dropped. With a known, correct length the final flush covers the tail. With an unknown length, or a body that ends early, it does not. So at end of stream, if len is above zero, I mark the request as writing, seek to first and write the buffer before the length check runs. That path already ends the loop, so I don't think first needs to advance there, but I will confirm it.

The flush path has two problems. It wraps seek and write in nested try/catch blocks that swallow every error, so a full disk leaves a corrupt file that still looks fine. It also seeks to first.toInt().toLong(), which goes wrong past about 2 GB. I will call seek(first) directly and let exceptions propagate to the surrounding handling, which probably fails the download. That handling still needs a look.

Tests should cover four cases:
- An unknown-length body whose size is not a multiple of 8192 ends up byte-exact on disk.
- A truncated body keeps its received bytes and still fails the length check.
- A write error fails the download.
- Offsets above Int.MAX_VALUE land where they should.